The row and header layouts the list adapters use now go by new names, and the tappable view inside a row has a new id. The summary title list should still build its rows and headers from those layouts, and tapping a row should still reach the home screen listener.

Right now `onCreateViewHolder` in `SummaryTitleAdapter` inflates `R.layout.divider` for view type 0 and `R.layout.single_text` for the header type. The click handler only reacts when `view.getId() == R.id.divider`. Those layouts are now `item_drug_cell` and `item_title`, and the clickable view is `txt2`. So the old references no longer resolve. Even if the code compiled, an id that no longer matches would make taps quietly do nothing.

I'll point both inflate calls at the new layout names and switch the id check to `R.id.txt2`. I'll keep the `DividerBinding` and `SingleTextBinding` types and the holder classes as they are. For that to work, the renamed layouts probably need to declare those binding class names, and that still needs a look; otherwise the generated binding types won't match.

The same rename runs through the other adapters that inflate these layouts or check this id, so they change together. A test should open the list, check that a header row and a content row both render, then tap a content row and confirm the `HomeView` listener gets called.